After signing in again, the app does not settle back down. Requests that failed with the old token, such as the long poll, do not see that a new token now exists, so the login bar stays visible. A fresh sign-in should count as a token refresh, so that those requests pick up the new token and carry on.

Today the authorization-code branch fetches the OAuthToken and writes it straight into the device settings with setFedAuthToken, then persists. The refresh path probably goes through RefreshTokenHandler, which records which refresh token a new token replaced. A request that failed with the stale token can then tell it has been superseded and retry, rather than asking the user to sign in. Sign-in skips that bookkeeping. So the long poll, which failed with the old token, probably still treats itself as unauthorised, and the login bar comes back. I will route sign-in through RefreshTokenHandler.setLastRefreshedToken instead. I will pass it the refresh token of the token currently stored, and the new token.

On first set-up there is no stored token, so I pass null instead of dereferencing it. Because the direct persist call goes away, I still need to confirm that setLastRefreshedToken both stores and persists the token. Alongside this, launchController should not stack login pages. It should show nothing over a set-up page and no second sign-in page, and let set-up replace a sign-in page. Tests should pin two things. After signing in, the long poll waits again and the login bar is gone. After signing out and setting up again, a new device registers.